The participant options menu in the landscape publisher list does not compile against the adapter. The menu's click listener calls the adapter's participant-click callback directly. That callback is a private, nullable function value. Mute, unmute and the two remove actions should fire it when it is set, and do nothing when it is absent.

ParticipantMenuClickListener handles four menu items: R.id.mute, R.id.unmute, R.id.remove_wildcard and R.id.remove_me_wildcard. Each one calls adapter.onParticipantClick(participant, flag) and returns true. In PublisherLandscapeAdapter, onParticipantClick is a nullable function type, ((Participant, Boolean) -> Unit)?. It is being made a public val so this listener can reach it. Because the type is nullable, invoking it like a method fails to compile. The fix is onParticipantClick?.invoke(participant, flag) with the same booleans as now: false for mute and unmute, true for the two remove items.

I considered a non-null assertion and rejected it. It would crash whenever one of these items is clicked on an adapter built without a callback. A safe call keeps the menu harmless in that case. I keep returning true either way, so the item still counts as consumed, matching the current behaviour. Other callers of the adapter's constructor probably need a check now that several fields have changed visibility. A test should confirm that each item passes the expected boolean, and that a null callback neither crashes nor changes the return value.